Building a `Sound` from a ringtone or a remote system audio entry no longer fits the models it reads from. The ringtone's URI property and the remote entry's id type are changing. `Sound` should still get a `Long` id, title, URI and author, so playback and the sound list keep working.

Right now `Sound`'s secondary constructors copy fields straight across. The `Ringtone` one passes `src.uri_2`, a name whose meaning is unclear. The `SysAudio` one passes `src.id` as it is, which only compiles while that id is already the same type as `Sound`'s id. `Sound`'s id looks like a `Long`, since the other constructors fall back to `-1` from nullable ids. With the model cleanup, the ringtone exposes its URI as `parsedUri`, and the remote DTO's id is probably no longer a `Long`, likely an `Int`.

I want to convert at this boundary with `toLong()` rather than change `Sound`'s id type. Sound objects are stored and rebuilt, and other callers probably depend on that type. Widening an integer to `Long` loses nothing. The `Audio` constructor stays the same.

Other users of `uri_2` or of `SysAudio.id` still need a look. A test should build a `Sound` from a `SysAudio` and check that the id, name, URL and author carry over. It should also check that a `Ringtone` with a null id or title gives `-1` and an empty title, with its parsed URI kept.